When reloadMarkers is called several times in quick succession, the rebuilds can finish out of order. An older rebuild can overwrite the marker icons from a newer one and clear the loading state too early. The map should always end up showing the icons from the most recent reload request.

Each call to reloadMarkers launches an independent coroutine on Dispatchers.Default. It builds a markerBitmaps map and then posts it to storesByStoreId and sets loading to false. Nothing ties a given coroutine to the request that started it. If a filter or data change triggers a second reload while the first is still building bitmaps, whichever job finishes last wins. That may be the stale one. I'll tag each request with a generation number taken from an AtomicInteger, incremented synchronously in reloadMarkers before launching. Just before posting, the coroutine compares its captured generation with the current value and returns early if a newer request exists. Keeping the job's Job handle and cancelling it is another option. But the bitmap work may not reach suspension points where cancellation takes effect, so the generation check is more dependable.

Superseded jobs still run to completion, which wastes some work but does no harm. Because a superseded job returns before its own loading.postValue(false), only the newest job can end the loading state. A test should start two reloads where the first finishes later, then assert that only the second result is posted.